The card list adapter in `SmcAdapter.getView` declares its view holder as nullable, even though every path assigns a real holder. The code then needs a `!!` assertion to use it. This is misleading noise in a small Kotlin file. The holder should be typed to show it always exists, so the code reads cleanly and carries no needless assertions.

Right now `getView` declares `val holder: VHolder?` and then assigns it on both branches. When `view` is null it gets a fresh `VHolder()`. Otherwise it gets `view.tag as VHolder`, which is a non-null cast. Since both branches always assign a non-null value, the `?` buys nothing. The first use then has to write `holder!!.tvValue`, while the later lines rely on smart-casting. I'll declare `holder` as a non-null `VHolder` and drop the `!!`. The compiler still checks definite assignment of the `val`, so nothing else in the method has to change.

The `?.` calls on the holder's view fields, such as `tvValue` and `tvName`, stay as they are. Those fields are probably nullable inside `VHolder`, and tightening them is a separate concern. `TaskAdapter` has the same nullable-holder pattern and gets the same cleanup. Behaviour doesn't change. A check that the list still renders goods name, card type label, price and return text for recycled and fresh rows is enough.